Scanning an attendee badge whose code reads "AIM:101", with no trailing colon, should open that attendee's details just as a code ending in a colon does. A code whose id part contains letters, such as "AIM:badge:101", should be ignored and open nothing.

The scan handling for attendee codes probably matches the "AIM:" prefix and then reads the id in a way that needs a closing colon. So a plain "AIM:101" never finds Karin Nord. Loosening the match is risky: simply taking everything after the prefix would also accept "AIM:badge:101". That might look up a nonsense id or throw when parsed as a number. I want the rule to be "digits, optionally followed by a colon". Anything else under the prefix is dropped quietly, with no dialog. The parser itself still needs a look to confirm where the colon is assumed.

The test goes in SlidingMenuTest beside the other scan cases and reuses scan and attenderShown. First I scan "AIM:101" and expect Karin Nord's name, region, phone and email in the shown text. Then I reset ShadowAlertDialog so the first dialog cannot mask the second check, scan "AIM:badge:101", and assert that the latest alert dialog is null.